The trade module's UI code looks up layouts, view ids, colours, strings and drawables through the module's AppResources holder classes, such as Layout2, IdRes2, ColorRes2, StringRes2 and DrawableRes. It does not use the standard generated R class. This adds an indirection that makes references harder to follow, hides unused resources from tooling, and ties code to a custom mapping. The trade adapter and the plan pages should reference resources directly through the module's R class. Behaviour must not change: the same layouts, ids and colours are resolved.

TradeAccountAdapter currently resolves everything through AppResources. It inflates AppResources.Layout2.select_trade_account_item when convertView is null and stores a TradeAccountViewHolder in the tag. It colours the highlight range with AppResources.ColorRes2.orange through FundViewUtils.buildFundSpannable. The holder finds title, text and line through AppResources.IdRes2. Each of these names appears to mirror the resource name one-to-one. The direct replacement is therefore com.sollenex.fund.trade.R with the matching field: R.layout, R.color and R.id. The AppResources import goes away once nothing in the file uses it.

I could leave AppResources in place and just point it at R, or make it a thin alias. That keeps the indirection I want gone, though, and a mechanical swap to R is easy to review. The same substitution runs across the other trade pages too: PlanConfirmInfoPage, GroupSaleAdapter, PlanTransformDetailPage and further files. Those involve StringRes2 and DrawableRes as well. Whether AppResources itself can then be deleted still needs a look for any remaining references. Another point to check is that every resource lives in the trade module or a dependency merged into its R. If a colour such as orange comes from a library, the module's R does not expose it under non-transitive R settings. That needs confirming against the build config.

Nothing about the adapter logic changes. The holder pattern, the highlight index calculation and the typeface span over the same range all stay as they are. A test should inflate a row and assert that the three holder views are non-null. It should also assert that the explain text carries an orange foreground span over the highlight range, so any mismatched resource shows up at once.